New games should start with a grid that fits the device: 15x15 on tablets, 12x12 on large phones, and 11 columns by 9 rows on small phones. Today the per-device defaults are stored in settings that do not control the grid, so the board size ignores the screen. The defaults should set the grid's actual columns and rows.

Right now `applyDefaults` switches on `metrics.sizeClass` and writes 15/15, 12/12 and 11/9 into `setWordFontSize` and `setSampleSize` on `GameState`. Those names suggest font size and sampling, not grid dimensions, but the numbers are clearly meant as board sizes. Probably nothing turns them into the board's columns and rows, so the device-specific defaults have no effect. I'll write the same numbers through `setCols` and `setRows`, which I expect `GameState` already has. For small phones the order matters: 11 goes to columns and 9 to rows. I'll also add a comment saying what each size class gets. I considered keeping the two fields and mapping them to cols and rows later in `createGame`, but that keeps misleading names and adds a step for no gain.

Once nothing writes `wordFontSize` and `sampleSize`, I'll delete those fields and their setters from `GameState`, and search the project for other callers. The `SettingsSection` constructor needs to call `onGameLoaded(this)` in place of `registerSection(this)`. That is probably because of a related change elsewhere, and I should check it still runs before any group is built. The switch has no default branch, so any other size class keeps whatever cols and rows it already had. A test should check the exact cols and rows for each of the four size classes.